The task-rule screen still uses the app's own status-bar wrapper, the old `inflate()` view-binding delegate and the `ApiManager.getService()` accessor. Other activities are moving to ImmersionBar, `bindActivity()` and the `ApiManager.service` property. This one should follow the same conventions and keep its current behaviour: a dark-font status bar with white status and navigation bars, and the rule content still loading.

TaskRuleActivity binds its layout with `by inflate()`, styles the system bars through `StatusBarHelper.with(this)`, and fetches `taskRule` through `ApiManager.getService()`. The same migration is under way in other activities such as TopicActivity, GroupSettingActivity and GroupQRCodeActivity. There, `inflate` becomes `bindActivity`, the status-bar helpers become `ImmersionBar.with(this)`, and `getService()` becomes the `service` property. If I leave this screen on the old names, it probably won't build once those helpers go away, so I'm bringing it in line with the others.

The builder chain here already calls `statusBarDarkFont(true)`, `statusBarColor(R.color.white)` and `navigationBarColor(R.color.white)`. ImmersionBar uses those same method names, so I only swap the entry point and the import and leave the rest of the chain alone. I still need to check how the chain ends: the sibling screens end in `init()` on ImmersionBar. The Rx compose and the `ApiObserver<TaskRuleBean>` subscription stay as they are. To verify, I'll open the screen and check two things: the status bar shows dark icons on white, and the rule content still loads.